When a user's saved session has expired, startup on the welcome screen can stall. Either the server reports an expired session with no user mapping, or initial data never loads after a device re-registration retry. The user should instead get the login dialog, or startup should carry on normally.

Two paths hang. In the server-info callback, after `Wenote.setServerInfo(serverInfo)`, `loadInitialData()` runs only when `retry` is false. On a retry, for example after `registerDevice(true)` is triggered by error -105, the server info gets refreshed but nothing moves startup forward. In the result handler, -105 re-registers and -8012 clears `WenoteService.cookies`, hides the splash and shows the login dialog. Error -104, which means an expired session with no user map, probably falls through to some generic path and never reaches login.

My fix is to call `loadInitialData()` on every successful server-info response, and to treat -104 the same way as -8012 by joining the two in one condition. Giving -104 its own branch would only duplicate the cookie reset. I still need to check whether `retry` is used anywhere else in that method, and whether an unbroken -105 loop could now reload data repeatedly. Tests should confirm that -104 leads to the login dialog with cookies cleared, and that a retry reaches `loadInitialData()`.